When more lines of a view are loaded into the debugger editor, for example when Start Code Coverage loads the whole file, the document is reloaded in place and the editor correctly stays unmarked. But the arrow and highlight that show the current line, and those for other stack frames, no longer sit on the line they marked. The full-text reload drops them or pushes them past the end of the text. After the reload they should sit on the same line number as before, so the user still sees where execution is stopped.

In changed(), when the element is one whose lines grow, the provider takes the document and element info. It removes the unchanged-element listeners, calls setDocumentContent with the input and its encoding, and adds the listeners back. That way the reload does not mark the editor dirty. CoreException and NullPointerException are caught and dropped so super.changed still runs. Annotations in the element's annotation model are positions in the document, though. Replacing the whole text leaves the instruction pointer annotations collapsed, deleted, or at offsets past the end. The arrow and line highlight are lost.

Offsets cannot survive a full replace, but line numbers can, because the reload only adds lines of the same view. So before the reload I walk getAnnotationModel(element). I record the line of each annotation whose type is IDebugUIConstants.ANNOTATION_TYPE_INSTRUCTION_POINTER_CURRENT or ANNOTATION_TYPE_INSTRUCTION_POINTER_SECONDARY, using getLineOfOffset on the old document. After the reload I look up that line with getLineInformation and remove and re-add each annotation with a Position covering the line's offset and length. I re-add the same Annotation objects rather than new ones, so whatever the debug UI holds still refers to what is in the model. I leave other annotation types, such as breakpoint markers, alone, since only the pointers are placed by the debug UI against a position.

Edge cases: the model may be null, so I collect pointers only when it exists. The map is then empty and the model is never touched after the reload. If a recorded line no longer exists, getLineInformation throws BadLocationException. getLineOfOffset can throw it too, so I add that catch beside the existing ones to keep super.changed running. Remove-then-add is needed because IAnnotationModel has no way to move an annotation.

The test needs a workspace set up for each test, so the setup moves into @Before and @After methods. A new test overrides the provider's annotation model with a plain AnnotationModel, because the DebuggerMarkerAnnotationModel needs the workbench display. It puts a current pointer on a line, changes the input to more lines, calls changed(), and asserts the pointer's position is still on the same line with that line's offset.